E2eCryptoProcess no longer builds. It still reaches the RSA private key through a getter on PrivateKeySession that is gone, and it still uses the old lower-case key table field on KeyCleanupService. Please update this class to the current session and cleanup-service API so the end-to-end decryption path compiles and keeps working.

In E2eCryptoProcess, the session-key step unwraps the encrypted key bytes with PrivateKeySession.getInstance().getRsaPrivateKey().decrypt(byEncKey). The key entries are stored and looked up through KeyCleanupService.keyTable in three places: the put after the IV and CID are added, putKeyEntry, and the lookup by CID. The session now exposes the decrypting object through getSession(), and the cleanup service names its shared map KEY_TABLE in constant style. Both old names fail to compile here.

The fix is a plain rename at each call site. I am not adding a wrapper or alias on the other classes, because those would only keep the stale names alive. The semantics stay the same. decrypt still gets the same bytes, and a failure is still caught and printed. The CID lookup still checks the entry against KeyCleanupService.expectedEntryCount, and that field keeps its name. I still need to search the rest of the project for other callers of getRsaPrivateKey or keyTable. A test should store an entry with putKeyEntry and fetch it again by the same CID from the same map.